The custom views and helpers carry code nobody uses: extra constructors for creating them in code, and, in the clear-button edit text, support for a custom right-hand icon that no layout supplies. We want them cut down to what the app actually uses, so they are smaller and easier to maintain.

ClearEditText has three constructors chained to a three-argument one that passes android.R.attr.editTextStyle. That constructor takes the right compound drawable from the layout as the clear icon. Only when none is set does it load the system ic_menu_close_clear_cancel and size it to 1.2 times the text size. These views are probably only inflated from XML, so the single-argument constructor and the defStyleAttr plumbing have no callers. The drawableRight lookup has none either.

I'll keep just the (Context, AttributeSet) constructor and call super(context, attrs). AppCompatEditText probably applies the edit-text style itself in its two-argument constructor, but that needs a check. The clear icon will always be the system drawable with the same bounds, and it still starts hidden via setClearIconVisible(false). I'm doing the same trimming in the other custom views. Before that, I need to search for any new ClearEditText(context) call, which would stop compiling. I also need to search for any layout that sets drawableRight on it, since that icon would no longer be used as the clear icon. A test should inflate the view from XML and confirm the clear icon is hidden at first, then appears and clears the text as before.